The V5 query transformation and metadata code identifies node types with bare integers such as 101009, 101015, 101006 and 101002. Nobody reading the code can tell which node a number means without looking it up. A typo produces a wrong type and no compile error. This shows up in type filters, in node-factory calls, and in type comparisons and switch cases. I want every literal V5 node-type ID in these classes replaced by a readable, named reference to the same value, so the code documents itself. Behaviour must stay exactly as it is.

In SetDetailContextOfV5DataItem the transformation registers for pass 8 with mTypes set to the literal 101009. In three separate early-return branches it creates a self-referencing node through createNode(101015) and stores it as the data item's detail context. The three branches are the autoSummary case with no detail context needed, the explicit aggregate that is neither "automatic" nor "calculated", and the case where no aggregates are to be dropped. Nothing at these sites says that 101009 is the selection node or that 101015 is a data item reference. The same magic numbers recur in CleanMixedDMRRelProperty, ScalarFunctionProcessor, GenerateJoinGraph and probably elsewhere.

I plan to reference the named constants on V5NodeTypeEnum: SELECTION, DATAITEMREF, QUERY, QUERYSET, SOURCE, DATAITEM, DETAILFILTER, EDGE, EDGEGROUP, VALUESET and QUERYRESULTDEFINITION. I will import that class in each file, including this one. I am choosing to reuse these constants rather than add local private constants per class, because local copies would duplicate the mapping and could drift from it.

The constants must be compile-time int constants. They appear in switch case labels (case V5NodeTypeEnum.DATAITEM) and in int[] initialisers and == comparisons, so an actual Java enum would not compile there. I still need to confirm that each constant's value matches the literal it replaces. For example, SELECTION must be 101009 and DATAITEMREF must be 101015. I also need to leave alone literals from other families, such as 201117 in ScalarFunctionProcessor, unless a matching named constant exists.

The three duplicated self-reference blocks in this file could be folded into a helper. I am leaving them as they are to keep this a pure renaming. No logic changes, so existing tests for detail-context assignment should pass unchanged. A useful check would assert that the named constants equal their former numeric values, which pins down that the type filters and created nodes are identical.